The list adapter for a developer's other games repeats the same diff-update progress calculation and text updates in three download states: waiting, paused and retry. Each copy works out the saved size, the saved and real percentages, the cap at 99 and the three size labels. Any fix to this logic has to be made three times, and the copies can drift apart. I want one shared piece of code to render the diff progress for these states. The visible behaviour must stay the same, including the 99 cap and the "saved" and "downloaded/patch" texts.

In the adapter's getView, the diff-update branches of state 4 (waiting), the paused state (labelled "continue") and state 256 (retry) each compute the same figures from the item's packageMode. The saved size is totalSize minus patchSize. Its percentage of totalSize becomes the secondary progress. The downloaded bytes' percentage is added on top for the primary progress, and that sum is clamped to 99 when it reaches 100 or more. Each branch then writes authorText as the "saved" label plus the formatted saved size, commentCountText as "/" plus the patch size, and downloadCountText as the downloaded size. The three blocks are effectively identical. Only the status label and badge icon set afterwards differ.

That duplication is the whole problem. Nothing is broken today, but the arithmetic and its explanatory comments live in three places, and the same pattern repeats in the other list adapters. A change to the rounding or the cap would have to be repeated everywhere.

I'll add a private method, showDiffProgress, on the adapter. It takes the view holder and the PackageMode and does the calculation and the five view updates. Each branch keeps its own percentText and badgeIcon calls, because those are what actually differ per state. I considered one shared utility across all adapters. Each adapter's holder, however, names its views differently (installProgress here, secondProgressBar or diffDownloadProgress elsewhere). A per-adapter helper keeps the view wiring local without inventing a common holder interface. The sibling adapters get the same treatment with their own helpers. I'll move the worked example and the 99-cap explanation into the method's doc comment so the reasoning lives in one place.

There are a few details to get right. The old waiting, paused and retry branches assigned to a downloadedSize variable declared somewhere outside these blocks in getView. The helper uses its own local long instead, so that outer variable no longer receives the saved size in these branches. I still need to check that nothing after the switch reads it expecting that value. Case 256 was wrapped in braces only to scope its local int declarations. With those locals gone, the braces can go too. The PackageMode import has to be added for the parameter type. The arithmetic must stay float-based, exactly as before. Then a totalSize of 0 still goes through float division rather than integer division, so it does not throw, and whatever the bar showed in that case stays the same.

The helper reads the activity field for the "saved" string, just as the inline code did. It also truncates with an int cast in the same places, so percentages round down as before. I'm keeping the cap at `>= 100` mapped to 99, not tightening or loosening it, because the point is a pure refactor.

A test should pin down the figures for a representative item. With totalSize 100 MB, patchSize 30 MB and 15 MB downloaded, the bar should show 85 with a secondary progress of 70, "saved" should read 70 MB, and the texts should read "15 MB" and "/30 MB". With 30 MB downloaded, the bar should show 99, not 100. The test should also check, for each of the three states, that the correct label (waiting, continue, retry) and badge icon are still applied after the shared rendering.